The story detail screen and the book detail screen both let a reader collect an entry, share it and go back, but each has its own copy of that logic. The story screen's copy uses different names and its own set of listeners, so the two can drift and fixes to one miss the other. I want the story detail to collect, un-collect, share and close exactly as the book detail does. Its favorite icon should match what is in the collection store. Its entries should stay keyed by story id and type "0".

Right now DetailActivity extends Activity directly and carries its own collect state. That state is collectStore, collectState, collectButton, pageIndex = "0", an AudioEntry named preferences and a DetailCollectHandler. The wiring uses separate listeners: DetailBackClickListener on back, DetailFavoriteClickListener on the share icon and DetailRefreshClickListener on the collect button. BookDetailActivity does the same job with id, type, collection, collectionStore, collectionId, favoriteButton and a BookDetailFavoriteHandler, driven by the BookDetail* listeners. It is the same behaviour written twice.

I'll pull the shared fields into an abstract BaseDetailActivity that both screens extend. It holds id, type, collection, pendingItems, favoriteButton, favoriteTask, collectionStore and collectionId, plus an abstract showShare(). Each screen sets its type in an instance initializer: "0" for stories, "3" for books. In onCreate the story screen sets id and articleId to the "aid" extra. It opens collectionStore on "save_collection" and seeds collectionId from findIdByAidAndType(id, type). It then attaches BookDetailCloseListener, BookDetailButtonClickListener and BookDetailFavoriteClickListener. Keeping the base class package-private keeps the sharing internal. I could instead write an interface that each activity implements, but the listeners read and write fields directly, so a base class with fields fits them with the least churn.

The helpers have to take the wider type. BookDetailCloseListener should only need an Activity. BookDetailFavoriteClickListener should accept a BaseDetailActivity. Its lookup should call findIdByAidAndType, the same call onCreate uses, so the state used at startup and on a tap comes from one query. BookDetailFavoriteHandler needs a constructor taking the base class. The share listener presumably calls showShare(). BookDetailActivity gets a no-argument showShare() that forwards to its existing one, and I need to check that DetailActivity's share method satisfies the abstract signature. DetailContentHandler must build collection from activity.type, so a collected story is stored under "0". The old Detail* listeners and DetailCollectHandler should probably go once nothing refers to them, though that still needs a look.

Edge cases: collectionId starts as "" and stays "" when nothing is stored, which selects the download icon. A tap on collect before content has loaded would find collection still null, and I should check how the favorite handler copes with that. A story id the server lacks should only show the failure toast and leave the layout empty.

A Robolectric test should open the story the way a row click does, with "aid", "cid" and "collection" extras. It should check that the title, text and audio link show, and that the icon starts as download. After one tap the store should hold an id for ("1", "0") and the icon should change. Reopening should show nav_favorite_selected, and a second tap should clear the entry. Back should finish the activity. A second test should open a missing id and expect "获取数据失败" with nothing shown.